Several fragment classes expose the same kind of static int constant under different names: `FLAGS` on DraftBoxFragment and MailCenterDrawerFragment, `stableValue` on MailCenterFragment, and others elsewhere. The runnables that read these constants use whichever name each class happens to have. The goal is one consistent name across all fragments, so readers stop guessing whether the constants differ in meaning.

Today DraftBoxActionTask reads `DraftBoxFragment.FLAGS` into an unused local in each switch branch before it touches the fragment's binding. DraftBoxFragment declares `FLAGS` as a public static final int equal to 0. Sibling fragments use other names for what looks like the same per-class constant, such as `stableValue`, `defaultTypeId` and `defaultCode`. Those names suggest meanings that nothing here supports. I'm settling on `$stable` everywhere. It is an unusual name, but it is what the unified field is called. Keeping `FLAGS` and adding an alias would leave two names for one thing.

This is a pure rename. The value stays 0, and each branch still does the same thing: auto-refresh, finish-refresh, or scroll the nested view to the top. Every reader has to move with the declaration, including VisibilityUpdater, DraftBoxFolderTask, DeferredTask and the fragment classes. Other references to the old names probably remain and still need a look. Compiling the project is the real check. Beyond that, existing refresh and scroll behaviour should stay unchanged.